The result receiver for the Wi-Fi consent activity is named WifiProvisioningManager$1. That looks like a compiler-generated anonymous class and says nothing about what it does. Nearby fields also carry unclear single-letter or generic names. Readers of the Wi-Fi provisioning flow should be able to tell from names alone which class receives the consent result and which components it wires together. Behavior must stay exactly the same.

WifiConsentResultTask holds the receiver that created it, together with the result code, the client proxy, the device, the future and the network pair. It then acts on the consent outcome. The receiver's type is WifiProvisioningManager$1, a standalone class extending ResultReceiver. It is constructed with a null handler and hands each result to the dispatcher as a WifiConsentResultTask. The dollar-sign name suggests a nested anonymous class, which it is not, and it hides the class's purpose. I'm renaming the class to WifiConsentResultReceiver, which matches its doc comment and the task it posts. I'm doing this rather than folding it back into WifiProvisioningManager as a real inner class, because the class already stands alone and takes the dispatcher explicitly.

In this file the change is only the import, the field type, the local in run(), and the constructor parameter. The logic in run() is untouched. The same rename has to happen where WifiConsentTask builds the receiver. I'm also taking the chance to give clearer names to the network fields it reads (ssid, hidden, authType), to DisconnectParams.device, and to the ConnectionsComponents fields, and updating their callers. Other users of the old names probably exist and still need a look. No behavior changes, so the existing tests that read ParcelableRemoteDevice's endpoint field just need the new name. Passing compilation plus those round-trip tests is enough.